The main screen crashes when the storage folder for lock images is missing or cannot be listed. The list sometimes builds entries from plain files instead of folders. After a delete confirmation, the dialog stays open in some cases. The screen should load safely and always close the dialog.

When the list is built, getOutputMediaFile() can probably return null. Even when it returns a folder, listFiles() can return null. The loop then dereferences the array and crashes. The loop also checks isDirectory on list[i] but reads the name from list[list.length - (i + 1)]. Because it walks the array in reverse, it tests one element and uses another, so a plain file can get an ImageView while a real folder is skipped. I guard both nulls and put the null check into the loop condition. That way the list simply comes out empty. I also make the directory test read the same reversed index that the name uses.

In the dialog handler, db.dismiss() runs only inside the inner block, after the preference reset and Define_List(). If that block's condition is false, the dialog never closes. I move the dismiss just past the block's closing brace so it probably runs either way. A test should cover a null or empty folder with no crash, and a mix of files and folders where only folders appear, in reverse listing order.